The two-column category grid fragment does not build against the libraries and packages the app uses now. It calls fragment, RecyclerView, SwipeRefreshLayout, SpinKit and Gson members through short, unclear names that those APIs don't expose. It also imports the API client and dialog helper from packages that no longer hold them. The sibling home, popular and category fragments are being brought in line the same way. This screen should compile and behave exactly as before: load categories, refresh, retry, show the offline dialog, and open a category on tap.

Right now CategoryFragment2 reaches the framework through names like l(), h() and s() for the context, activity and resources. It builds its spinner with d.j.a.a.a.g.o and notifies the adapter with adapter.a.a(). It adds the item decoration and scroll listener through recyclerView.a(...), subclasses RecyclerView.m, RecyclerView.s and SwipeRefreshLayout.h_2, and deserializes with d.k.d.j_2 and d.k.d.d0.a_2. None of these match the public AndroidX, SpinKit or Gson APIs. On top of that, ApiClient is imported from app.api and DialogUtils from common.util, but the other fragments now take them from app.network and app.util. The file cannot compile as it is.

The fix is to map each unclear call to the real member it stands for, working from what the surrounding code does with it. l() feeds LayoutInflater.from and AlertDialog.Builder, so it is getContext(). h() is passed where an activity is expected and calls findViewById, so it is getActivity(). s().getColor means getResources(). The spinner drawable becomes SpinKit's Wave, which matches the choice in the sibling fragments. adapter.a.a() becomes notifyDataSetChanged(). The scroll callback becomes onScrolled on an OnScrollListener. Q() on the GridLayoutManager becomes findLastVisibleItemPosition(), which fits the "show the FAB past item 5" logic. The FAB click becomes smoothScrollToPosition with a fresh RecyclerView.State. The decoration override becomes getItemOffsets, and recyclerView.e(view) becomes getChildAdapterPosition. The refresh listener becomes OnRefreshListener.onRefresh, and this.a(intent) becomes startActivity.

I could wrap these behind local helpers or leave the casts and guesses loose. But the sibling fragments are being moved directly onto the standard APIs, so doing the same here keeps the four screens consistent and readable. For the project's own classes I follow the names the shared ApiClient uses now: sendRequest, onError and parseResponse, with isErrorResponse and isSuccess kept. CategoryItem's fields are read as id and name. I should confirm those names in ApiClient and CategoryItem before building, because a mismatch would only show up at compile time.

The Gson decode turns into new Gson().fromJson(..., new TypeToken<ArrayList<CategoryItem>>(){}.getType()), still reading the "category_list" array. The unchecked cast to ArrayList stays. The span count of 2 stays in both the GridLayoutManager and the decoration, with spacing 30 and includeEdge true. The network check still asks for the "connectivity" service, and the offline dialog still uses DialogUtils.setWindowBackground(0, ...). getContext() and getActivity() can return null if a callback lands after the fragment detaches. That risk existed under the old names too, and it is probably worth a later look.

Other things need to move with this. The adapter constructor still receives the activity, and CategoryAdapter2's CategoryListener and setCategoryListener should be checked to make sure they still exist under those names. SingleCategoryActivity must keep reading the "categoryID" and "categoryName" extras. The other fragments shown share the same import moves, so the app.network and app.util packages need to be in place for everything to build together.

A test should pin down the behaviour the renames must keep. The grid lays out in two columns with edge spacing. The FAB appears once the last visible position passes 5 and hides otherwise. A tap starts SingleCategoryActivity with the tapped item's id and name. A swipe clears the list, notifies the adapter and fetches again without duplicating items. A successful response fills the grid and hides the progress view. With no connection, the offline dialog appears and the refresh spinner stops.